In ChannelGraphActivity and SignalStrengthActivity, the flag that records whether a scan result has arrived has a misspelled, vague name. It makes the band-spinner and broadcast-receiver logic harder to read. It should carry a clear, correctly spelled name that says what it tracks, and behaviour should not change.

In ChannelGraphActivity the boolean isSearchResultTriggerd starts false. The scan broadcast receiver sets it to true just before the first getNearbyWifiDevices call. The spinner's selection callback checks it, so the initial selection event that fires when the adapter is set does not build the chart before any results exist. SignalStrengthActivity uses a flag with the same name for the same purpose, and it also gates clearing signalHistory on a band change. The misspelling and the word "triggered" hide what the flag means: cached scan results are available.

I'll rename it to hasScanResults in both activities so they stay consistent. Every read and write moves together, and all assignments and conditions stay exactly as they are. This is a pure rename, so no new test is needed. I'll still search the project for any leftover references to the old name, and the existing behaviour stays as it is: no redraw on the initial spinner selection, and a redraw on later band changes once results have arrived.